Analytics calls across the app pass a bare -1 as the third argument to AnalyticsData.create to mark a value as the Google Analytics label. Nobody can tell what -1 means at a call site. That makes the label marking easy to get wrong, and it is hard to change it consistently. Call sites should state their intent clearly.

Today, in this download code, the "No more downloads allowed" error event and the "Download Started" event both build their AnalyticsData with AnalyticsData.create(key, value, -1). The same literal -1 appears in the player activities, both EventLoggers, DownloadMonitorService, RxHelpers, PlayMediaItemActivity and DetailsActivity. At least one player error call also passes 0 for errorCount. That suggests the third argument is a slot or kind selector where -1 means "use as the GA label". I give it a name on AnalyticsData, GA_LABEL, and use that at every call site rather than adding a separate factory method. This keeps the existing create signature and means every caller changes the same mechanical way.

The constant has to hold exactly -1 so that behaviour stays the same. Calls that use a different value, such as the 0 for errorCount, should probably get their own named constant, and those are worth a check. All call sites need updating together, including files I have not touched yet. A test should check that GA_LABEL equals -1, or better, that data created with it still ends up as the event label.